BindCardActivity refers to its layout, its title and its dialog strings only by raw numeric resource IDs. Two switch cases also carry stale ID comments. This makes the screen hard to read. It also breaks quietly whenever the generated IDs shift. The activity should use named resource references throughout, with identical behaviour. Neighbouring screens such as BindDrawCardActivity and the card-management swipe menu are getting the same cleanup.

Right now onCreate passes bare integers to setContentView and to getString for the title. The "not verified" ConfirmDialog built in onClick gets its message and both button labels from numeric string IDs the same way. The switch cases for rl_pay_card and rl_draw_card already use R.id constants, but each carries a trailing comment with the old number. Those comments add nothing and will go wrong once IDs are regenerated. Hardcoded resource integers only stay correct by luck: any new resource can renumber R and send these calls to the wrong layout or string.

I'll swap each literal for its named constant. The layout becomes R.layout.activity_bind_card and the title R.string.title_bindFastCard. The dialog message becomes R.string.notVerifiedMsg, the extra button R.string.nextTime and the confirm button R.string.gotoVerify. I'll also drop the number comments. I'm using the existing named constants, not looking text up some other way, so control flow stays as it is. The pay-card branch still starts the intent and finishes. The draw-card branch still depends on AppConfig.locked. Those resource names must exist in the project's R class, which I'll confirm before building. A quick check should show that the screen inflates, the title reads correctly, and the dialog shows the right message and labels when AppConfig.locked is false.